The type used for folder-like storage locations is named DataStore2. That name says nothing about what the type is, and it sits beside similarly vague names such as DatabaseStore, so the code is hard to read. In the zip archive class, the download tasks, the ePub builder and the manifest loader, parameters and locals that hold the temporary folder or a target directory should carry a name that plainly describes a storage folder. Behaviour must not change.

Right now otZipArchive declares UnzipContentsToFolder, ZipContentsOfFolder, the three-argument ExtractEntry and CreateInstance in terms of DataStore2. The ExtractEntry helper asks AppServices.getAppData().GetTemporaryFolder() for a DataStore2. Most uses then cast the value to FileDirectory to get at the directory. The name DataStore2 reads like a numbered variant of a data store and hides the fact that the value is a folder. I'm renaming the type to StorageFolder, because that describes how callers actually use it.

I'm doing a straight rename, not replacing these parameters with FileDirectory, even though most call sites cast to it. Changing the abstraction would alter the API contract and might break other implementations of the interface, and that would be more than a readability fix. A rename leaves the casts, the temp-name logic in ExtractEntry and the Android overrides working exactly as they do now.

The rename has to reach every place the type appears, or the build breaks. That includes the abstract methods and their AndroidZipArchive overrides, the DatabaseStore interface methods attach and attachWithFlag, and the field in DocumentFileDownloadTask. It also covers the DocumentDownloadTask, DownloadTask, ProductManifestTask, ManifestLoader and otPubBuilder locals and parameters. The imports need updating too. The declaration of the type, and whatever returns it from GetTemporaryFolder, getBookData, getParentFolder and getDirectory, probably change as well. I still need a project-wide search for leftover references, including reflection or string uses.

No new test is needed for the logic. A successful compile plus the existing unzip, extract and download tests should show that behaviour is unchanged.